The shared helper class ViewHelper is misnamed. It does settings-enum lookups, storage checks, string checks and speech-tag wrapping, which are not view concerns, and some callers reach it through a different package path. Callers, including the guidance camera, should use one consistently named utility class.

Right now GuidanceCameraController imports app.screen.ViewHelper only for one call. In onTripEnded it calls getEnumSettingOrNull to read the "com.obsatro.navui.setting.GuidanceView" setting as a SettingsConstants.MapViewMode. The helper is being renamed to NavUtils under app.screen. The same static methods keep the same signatures, so this class only needs its import and that one call site switched. No behaviour changes. I'm not adding a deprecated alias or forwarding class. That would leave two names for the same helpers, and the goal is one consistent entry point. The other callers need the same switch: CameraFocusPolicy, MapColorSchemeController, TrafficAlertPrompt and MobileSystemService. MobileSystemService imported app.base.common.screen.ViewHelper, a different package path, and it moves to the same class as the rest.

The existing comment in onTripEnded points out that option.equals(...) throws if the setting is unset. This rename does not address that, and it still needs a separate look. The real check is a compile across the project with no remaining ViewHelper references. Existing tests for guidance camera mode selection should still pass unchanged.